The delivery list fragments contain leftover noise: needless local aliases, redundant casts, an unused import, a Java-style String.format, and a hard-coded page size. It should be tidied so the code is easier to read and maintain, with no change in behaviour.

In TakenDeliveryListFragment's view setup, orders is copied into a local ordersList only to be passed to TakenDeliveryAdapter. binding.listView is also stored in a local named view just to assign the adapter. Neither alias adds anything. view even reads like the fragment's root view. I'll pass orders straight to the adapter and set binding.listView.adapter directly. The same object reference goes to the adapter, so the list the adapter holds and later updates through refreshCallback stays the same.

The related cleanup elsewhere follows the same idea. CancelledDeliveryListFragment drops the as Serializable cast and its java.io.Serializable import, which probably means Order is already Serializable; the compiler will confirm that. The hasNextPage assignment uses a named page-size constant instead of the literal 5 and the odd also form. The adapter uses Kotlin's String.format. A quick manual check that the taken list still fills and refreshes is enough, since nothing observable should change.